Room owners and admins can only kick someone out of a live room, and the person can simply come back. We need a way to ban a user from the room on the backend and remove them from the live right away, so the ban persists and keeps them out.

Today the view model only offers kickUserOutOfRoom, which goes through LiveAudienceStore for the current roomId and reports back via BanKickCallback. That removes the user from the live session but records nothing on the server, so a later re-entry succeeds. I'll add a ban entry point that first calls the liveRoomBanning API with a LiveRoomBanningBody holding the personalId, the room's publicRoomIdValue and status 1. Only when that succeeds do I reuse kickUserOutOfRoom for the live part. I'm not kicking first, because a user removed without a ban on record could rejoin immediately. The ban call needs the backend personalId, and the kick needs the live userId, so the function takes both. On a network failure I log through DebugLog.logNetError and pass the message to onError so the UI can show it. In that case no kick happens.

The UI for owners and admins still has to be wired to call this. Tests should pin down that a banned user trying to enter gets the room_kicked failure. They should also check that the user does not join or become a room member.